The runnable that scrolls the product detail screen down to the info row does not build. It imports the hidden JDK annotation LambdaForm$Hidden and calls lambda$onInfoClick$11() on a DetailNssActivity$8 instance. Neither can be referenced from source. Tapping "info" should still scroll the detail list to the product info row, and this file should compile as normal Java.

Right now DetailNssRunnable holds a DetailNssActivity$8, which is an inner listener type with an unclear name. Its run() invokes lambda$onInfoClick$11() on that object and is tagged with @LambdaForm$Hidden. None of those names can be written in source, so the class cannot compile. The sibling runnable and dialog listener, along with the flow consumers, have the same annotation problem, and the runnable and listener also go through synthetic accessors like access$7100. They are being cleaned up the same way: drop the annotation and call a real method.

Here, rather than keep a reference to the anonymous listener, I hold the DetailNssActivity itself. run() does the scroll work directly: outer.scrollToPosition(ProductDetailNssAdapter.getPositionOfLayout(R.layout.item_detail_info_nss)). Looking up the row by layout id keeps the runnable correct if the adapter's row order changes. getPositionOfLayout returns -1 for an unknown layout, and that's harmless here since item_detail_info_nss is in LAYOUTS at index 1. DetailNssActivity needs an accessible scrollToPosition(int), which still needs a look. The info-click callback has to call create(this activity) instead of passing the listener. A test should check that running the runnable scrolls to position 1.